The tag helper in the extension package is being changed from a function call, getTAG(), to a TAG property. This media player helper still imports and calls the old function when it logs the duration, so it needs to follow or it will stop compiling. It should keep logging the same way as before.

MediaPlayerManager is an object. In the prepared callback it turns the player's duration from milliseconds into whole seconds by rounding, caches the value in durationMap under the url, and logs it with Log.e using getTAG() as the tag. The extension is moving from a getTAG() function to a TAG extension property, and callers across the app are switching over: the search history adapter, VerifyCodeFragment, DraftManager and RequestUtils. Once the function is gone, this file has to use the property too. I'm only changing the import and the one call site. I'm assuming TAG resolves to the same string getTAG() returned for this receiver, but I still need to check that.

The value matters more elsewhere than here. DraftManager and RequestUtils use the tag as the SharedPreferences file name, so if the string changed, saved drafts and the demo flag would be silently lost. In this file it only labels a log line. A test should confirm that TAG on a given receiver returns the same string as the old function.